The display-field customiser's preview card shows "-" for every field instead of real contact data. The preview should show the contact list's first row, so that when a user picks a field for the heading, they see that row's actual value for it and can judge the choice.

Today createContactModel builds the preview's DisplayFieldState from an empty HashMap with RecordFieldAdapter(9). The screen's ContactDetailViewModel holds no contact rows, so nothing is there to fill it and every field renders "-". The customiser sits on top of the contact list. Rather than adding rows to the view model, I can reach the list fragment through parentFragmentManager, using the tag made from the nav controller's previousBackStackEntry id. From there I take its recycler adapter's first item as a ContactListModel and use its dataSet. Every step after the cast of target is a safe cast or a null-check: no list fragment, a different adapter, or an empty list all fall back to the empty map, which keeps today's "-" behaviour.

The test in ContactListTest already picks a new heading field and waits until the heading row shows it. It should also wait until the preview shows row.get(chosen) and no longer shows row.get(shown). That confirms the preview is bound to the real first row and not to an empty record.